The lodge filter can keep a stale selection. If a lodge is picked and the lodge list then reloads shorter or empty, the filter still tries to read that lodge's entry. It should fall back to "all lodges" so the filter query stays valid.

The callbackMap comment says it returns an empty string when "all" is selected. Otherwise, for example with checked = 2, it reads homeStayList.get(1) and yields "&subid=" plus that lodge's uid, assuming the list still holds that entry. setHomeStayList currently just replaces homeStayList and toggles the error message and recycler view. It leaves checked alone. So when a reload brings fewer lodges, or null, checked can point past the end, and the read in callbackMap probably fails or uses the wrong data. I'd rather fix the state where it becomes invalid than guard every read in callbackMap. Resetting checked to 0 in setHomeStayList, when the list is null or checked > size, keeps the invariant in one place.

Checked is offset by one because 0 means "all", so checked equal to size is still valid. A test should pick the second of two lodges and expect "&subid=2002". It should then reload with one lodge and expect "". Finally it should set null and expect "" again. I'll also update the callbackMap comment.